The business document editor misbehaves in several ways. If a quantity or rate cell in the grid is left blank, saving fails because the empty value cannot be turned into a number. When an account is entered, the "Copy from" list of open source documents picks its first entry right away, which can pull in a document the user never chose. After a save, the editor stops knowing which document it was opened for, and the old source list stays on screen. The editor should accept blank numeric cells, start with no source chosen, keep its document for later saves, and clear the list after saving.

Right now, when the editor gathers the grid rows, every cell from column 2 onward goes through new BigDecimal(String.valueOf(row[c]).trim()). An empty cell is either null, which becomes the text "null", or a blank string. Both throw NumberFormatException, so one untouched Rate or Quantity cell breaks the save. I'll keep the conversion but map null or blank (isBlank) to null, and let process.save handle a missing number. I still need to check that save accepts null in those positions.

For the "Copy from" combo, actionPerformed builds a new DefaultComboBoxModel from the query for open documents of process.sourceType on the given account. A DefaultComboBoxModel built from a non-empty array selects its first element, and setModel probably fires an action on sources, which would copy that document in without the user asking. So I'll build the model first, call setSelectedItem(null), and only then hand it to sources. The user then has to choose a source on purpose.

The save path sets process.document = null after saving, so a later save from the same editor loses the id it was opened with. I'd rather not drop that reset and leave the value around either, because the shared process object may be changed elsewhere while the frame is open. I'll store process.document in a final field, document, when the frame is built, and assign it back to process.document just before process.save. process.source is still cleared after the save. I'll also set sources to an empty model so the old list goes away, since a document that was just copied from may no longer be open. That empty model has no selection, so it should not set off a copy.

A test should check that saving with blank numeric cells works and stores null, that typing an account leaves the combo with no selection and copies nothing, and that two saves in a row from an editor opened on an existing document both use that document's id.